The adapters store their lists as raw ArrayList fields, so every read needs a cast back to the model type. The constructors also use confusing parameter names such as imageId. The list fields should carry their element types and the names should match what they hold. That way the compiler checks types and no casts are needed.

In ImageViewPagerAdapter the images field is a raw ArrayList. The constructor already takes an ArrayList<ImageAndName>, but that parameter is named imageId, which misdescribes it. instantiateItem then casts images.get(position) back to ImageAndName. The element type is lost at the field, so the compiler gives raw-type warnings and would accept any object going in. The fix is to declare the field as ArrayList<ImageAndName> and rename the parameter to images. The cast then goes away.

Behaviour does not change, because the only caller already passes a typed list. The other adapters (ward, track, reminder, palika, tehsil, mandi) have the same raw-field pattern and get the same treatment. In TehsilAdapter and MandiAdapter, Collections.sort with a typed Comparator then works on a properly typed list. Compiling cleanly without unchecked warnings is the main check. Beyond that, existing paging behaviour should stay as it is.